The parsed-response class in com.android.volley and its nested callbacks have meaningless names: the class is `t`, the listeners are `b_2`, `a_2` and `c_2`, and their methods are `f`, `c` and `b`. Request code and callers are hard to read and easy to get wrong. Give the class, its callbacks, factories and fields descriptive names, and update every user so behaviour stays exactly the same.

Right now `t<T>` carries a result, a cache entry held in the field `b`, and an error held in the field `a`. It offers two overloaded static `a(...)` factories, one for success and one for error, plus `bt()`, which reports success only when the error is null. Its nested `b_2`, `a_2` and `c_2` are the success, error and progress callbacks. The overloaded `a` factories are the worst part. In `n` and `i`, `t.a(new l(...), h.a(response))` and `t.a(new ParseRequestError(e))` differ only by argument type, and the method they sit in is itself called `a`. I'm renaming the class to ParsedResponse, the callbacks to Listener, ErrorListener and ProgressListener, and the factories to success and error. I'm also renaming the fields and `bt()` to match what they hold. I'm not adding wrappers or aliases, because that would leave two names for one thing.

Behaviour must not move. `i.a` still returns null for a missing body, and `n.a` still builds its result from the storage file. `n` keeps its bridging constructor that adapts Response listeners through method references. Everything that implements or calls the old names has to follow: `s`, `m`, `UploadPhotoListener`, and probably the dispatcher and other request types. Tests should pin down that success yields a null error even with a null result, and that error yields a null result and a null cache entry.